The interface that MyEventRemoteImpl implements is named UserListService. That name is misleading: the type is the remote source for a user's records, such as browsing history, follows and collections, and not a Retrofit service. It should get a name that says what it is, consistent with CommonRemoteSource, and every DI module, factory and repository that refers to it should be updated.

MyCollectModule.provideMyEventRemote takes a MyEventRemoteImpl and returns it typed as UserListService. MyFollowModule and BrowsingHistoryModule do the same thing through their own provide methods. The hand-written factories (MyEventRemoteFactory, MyFollowEventRepositoryFactory, BrowsingHistoryEventRepositoryFactory) implement Factory of that type, and BrowsingHistoryRepositoryImpl injects it. The name says "service", but the real Retrofit service is HistoryApi, and this interface sits beside CommonRemoteSource as a remote abstraction. I am renaming it to UserRecordRemoteSource instead of adding a new interface and aliasing the old one, because keeping two names for one binding would make the DI graph ambiguous.

This is a pure rename. Behaviour stays the same: each provider still returns its argument unchanged, and the null checks stay as they are. In this module, that means the import, the provide method's return type, and the Javadoc sentence. The interface file, MyFollowUseCase and MyCollectRepository probably reference it too and need a look. There are no edge cases. The check is that the project compiles and that the injected BrowsingHistoryRepositoryImpl still receives the same MyEventRemoteImpl instance.